Several parameter and local variable names in the application class say the wrong thing. The pointer setters take a value called updateTime even though it is a read position. The first-time-post setter has a typo, istFirstTime. The background check names its flag as though it describes the past. appInstalled calls its argument uri when it is a package name. setFirstClickFree takes a bare bool. Readers and IDE hints get misled by these names. I want them renamed to what the values actually are, with no change in behaviour and no change to any public method name.

At the moment setLastReadPointer and setSelectedPointer take a long called updateTime and store it in mLastReadPointer or mSelectedPointer. setLastReadPointer also compares it to getLastReadPointer(): the new value is taken when the navigation type is "nav_to_last_read", or when the pointer is still COLL_NEVER_READ, or when the new value is lower than the current one. Nothing in that logic treats the value as a time. It is a position, and the name updateTime only sends a reader looking for a timestamp that isn't there. The other names have the same kind of fault. istFirstTime is a typo. wasApplicationInBackground in isApplicationBroughtToBackground sounds like history, but it reflects the current importance of the app's own process. uri in appInstalled is passed straight to getPackageInfo, which expects a package name. bool in setFirstClickFree says nothing at all.

The fix is to rename each parameter or local to match what it holds: pointer, isFirstTime, inBackground, packageName and firstClickFree. I am renaming only the parameters and locals. I am not touching the method names. setLastReadPointer, appInstalled, setFirstClickFree and AppCameFromBackground are called from elsewhere, and renaming them would spread into other files for little gain. I know AppCameFromBackground has an unusual capital letter. That is a separate question and I'm leaving it alone here, because parameter and local names never reach callers and this change stays inside one file.

There is one edge case to watch in setFirstClickFree. Once the parameter is called firstClickFree, it hides the field of the same name. The assignment has to keep the explicit this. qualifier, otherwise it silently assigns the parameter to itself and the field never changes. The current body already writes this.firstClickFree, so keeping that form is enough. No other method gets a shadowing risk. In setLastReadPointer the new name pointer does not clash with mLastReadPointer or with any field I know of, and every comparison and branch stays exactly as it is, including the strict less-than against getLastReadPointer().

Nothing else should need to change. The SharedPreferences key "ITS_FIRST_TIME_POST" stays the same, so stored preferences remain compatible. The GET_ACTIVITIES flag and the NameNotFoundException handling in appInstalled also stay as they are. I should still search the project for any reflection or string-based lookups of parameter names. Those are unlikely in Android code, but a quick check costs nothing.

Since behaviour must not move, the useful tests pin down the existing semantics. For setLastReadPointer: with navigation set to "nav_to_last_read" any value is accepted. Otherwise a value is accepted only while the pointer equals COLL_NEVER_READ or when it is lower than the current pointer, and a higher value is ignored. setSelectedPointer should store whatever it is given. setFirstClickFree(true) followed by isFirstClickFree() should return true, which is the test that would catch a shadowing mistake. setFirstTimePostView should round-trip through the preference.